The view model behind the maintenance screen, ManutenzioneFragment, is called ContactViewModel. The name says nothing about the screen it serves and can be mistaken for something contact-related, which is confusing for anyone reading the fragment or the shared view model factory. Rename it to ManutenzioneFragmentViewModel so the name matches the fragment it belongs to. Everything that refers to it has to use the new name, and the screen must behave exactly as it does today.

ManutenzioneFragment holds a field typed as ContactViewModel. It gets the instance through a ViewModelResolver, keyed on the qualified class name that comes from Reflection.getOrCreateKotlinClass. In ViewModelFactory, case 10 checks modelClass against ContactViewModel.class, builds the instance, and fills in contactEvent and preferences. The only problem is the name. Nothing is broken at runtime. I'm doing a plain rename to ManutenzioneFragmentViewModel inside the manutenzione package, not adding a wrapper or alias, because keeping two names for the same class would make the confusion worse.

The cache key needs care. It is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so the rename changes the key. That does no harm, since the fragment and the factory both move to the new class together. The factory's identity check has to compare against the renamed class, or case 10 falls through and creation fails. The fragment's import, field type, KClass lookup, cast, and the local that receives the bundle's "inMagazzino" value all change the same way. The null-bundle behaviour and the getBoolean default stay as they are. The class file itself gets renamed too, and I should search the project for any leftover references, such as other fragments, layouts that use data binding, or tests, since anything still naming ContactViewModel will stop compiling.

A test should check that the factory, given ManutenzioneFragmentViewModel.class, returns an instance with contactEvent and preferences set. It should also check that the fragment resolves that type and copies the "inMagazzino" flag from its arguments as it did before.